The message tab view on the "me" page talks to the pull-to-refresh layout and the list adapter through short, unclear names. Its types are f_2, g_2, e_2, d_2 and b, and its calls are b(false), j(true), h(), I(records) and M(...). Nobody can tell what a refresh or load-more step does without looking it up, and the comments repeat the same cryptic names. I want this view to use the libraries' ordinary, readable API names. Paging, empty-state, refresh and click behaviour must stay exactly as they are. The sibling "me" screens get the same cleanup.

Right now MeMessageTabView keeps its refresh layout in a field typed f_2. It configures it with b(false) and j(false). It registers refresh through i(new g_2 { a(f_2) }) and load-more through k(new e_2 { b(f_2) }). In onSuccess and onFailure it ends each request with h(), c(), e(), d(false) or g(false), and it toggles paging with j(true) or a(true). The adapter side is just as opaque. I(records) hands over the list, M(new d_2 { a(b<?,?>, View, int) }) sets the click handler, and G(emptyView) shows the empty state. Even the comment in onSuccess explains the paging rule in terms of "j(true)" and "a(true)", and the later-page comment talks about "e() instead of c()".

The problem is readability and maintainability, not behaviour. Every one of these calls has a plain public name in the refresh and adapter libraries. The unclear names hide intent, for example which call finishes a refresh and which one marks "no more data". Each name maps one-to-one to a public name. b(false) becomes setEnableAutoLoadMore(false) and j becomes setEnableLoadMore. i and k become setOnRefreshListener and setOnLoadMoreListener. h becomes finishRefresh, and a(true) becomes setNoMoreData(true). c becomes finishLoadMore and e becomes finishLoadMoreWithNoMoreData. d(false) and g(false) become finishRefresh(false) and finishLoadMore(false). On the adapter, I becomes setNewInstance, M becomes setOnItemClickListener with an OnItemClickListener whose callback is onItemClick(BaseQuickAdapter<?, ?>, View, int), and G becomes setEmptyView. The field type becomes RefreshLayout.

I'm replacing the names directly rather than wrapping them in a local helper or keeping aliases. A wrapper would just add a second vocabulary on top of the library's own, and the goal is for this code to read like any other code that uses these libraries. I'm also changing the comments so they name the same calls the code makes. A comment that still says "j(true)" after the rename would be actively misleading.

The one spot that needs thought is the adapter hand-off. The code passes records to the adapter once, then mutates records in place and calls notifyDataSetChanged. So the setter has to keep that same list reference instead of copying it. Otherwise appended pages and the clears in the refresh paths would never reach the adapter. That is probably why setNewInstance is the right choice and not setList. MeVideoActivity shows the same concern: it currently uses setList(videos) and switches to setNewInstance, with a comment that later code mutates videos before notifying. The paging branches themselves must stay byte-for-byte equivalent. That covers the first-page null toast, the empty-records emptyView path, the total > pageSize comparison, and the later-page finish calls.

The same cleanup runs through MeVideoActivity, MeSaveTabView and MeSaveVideoTabView. In those files, f() becomes autoRefresh(), and the video-player calls change from c_2.q(), c_2.r and c_2.u() to GSYVideoManager.instance(), isFullState and releaseAllVideos. The imports for the listener and API packages change everywhere. The comment on setActivity in MeSaveVideoTabView names isFullState. Other files using these names probably need the same pass, and I'll check that nothing still references the old imports.

A test should pin down the observable paging behaviour so the rename can't shift it. On page 1, records with total above pageSize should enable load-more, and total at or below pageSize should set no-more-data, with the refresh finished in both cases. Empty records on page 1 should show emptyView. A null page-1 result should toast and finish the refresh. On a later page, records should append and finish the load-more, and an empty page should finish with no more data. A failure should call finishRefresh(false) on page 1 and finishLoadMore(false) otherwise. A refresh should reset pageNum to 1 before requesting, and a click should still open the video details.